When the action sheet's pill node is emitted, a recompose request is scheduled on the composer in the middle of the node setup sequence. This can cause extra or looping recomposition of the sheet. The pill should be set up once and render its indicator and label normally, without forcing recomposition.

Right now the node setup in ActionSheetRenderer sets the measure policy, the resolved composition locals and the composite key hash through NodeUpdater. Then it calls AppHelpers3.scheduleRecompose(composer2), and only after that sets the modifier. The setters describe the node, so they need no forced recompose. A schedule call in this spot probably marks the scope invalid each time the group runs, which leads to wasted or repeated passes. The clean fix is to drop that single call and keep the setter order as it is. I don't want to move the call or guard it with a condition, because nothing in this path needs a second pass.

The children stay the same: the circular indicator sized by pillSize.indicatorSize, then the pill label. I should still check whether AppHelpers3.scheduleRecompose has other callers before I think about removing it. A test should confirm that rendering the sheet with a stable state composes the pill once and shows the indicator before the label.